The loan request flow does nothing at the end. On the form screen, ticking the confirmation box and pressing continue passes every field check and then just returns. On the confirmation screen, the submit button only changes its look. No request ever reaches the server. The form should be validated by the server and then open the confirmation screen. Confirming there should submit the loan request. On success the user should see a success screen with the server's message. On a server error or a lost connection, the user should stay put and see the reason.

Today the submit button's click listener in LoanRequestConf only calls setBackgroundResource with pressed_button. The screen already holds the loanReqDT it was launched with. It also holds the display strings: loanTypeTxt, contactTimeTxt, jobSectorTxt, currencyTxt, salaryAtQudsBankTxt, formattedAmt and formattedSal. So the data to send is all here. In the form screen, LoanRequest, the branch reached when confirmCheckBox is checked simply returns. RestApi declares a submitLoanReq endpoint returning ResponseCommonDT, but nothing calls it.

I'll follow the pattern the other request screens appear to use. A non-cancelable ProgressDialog shows the loading string. Then new SoapConnections(this).authMethod(...) runs with the endpoint path, and then MyRetrofit.getInstance().create(this) enqueues the call. In LoanRequest I'll add a validation step. It builds a LoanReqDT from the form fields and posts it to "requests/validateLoanReq", which returns a LoanRespDT. A valid answer opens LoanRequestConf. In LoanRequestConf, the click handler will call a new submitLoanReq(). That method posts the stored loanReqDT to "requests/submitLoanReq".

On the submit response I dismiss the progress dialog first in every branch, including onFailure, so the UI is never stuck behind it. Success means the body is non-null and getErrorCode() equals "0", compared with equalsIgnoreCase. In that case I start LoanRequestSucc. I pass loanReqDT, the server's message under "errorMsg", and the same display strings and formatted amounts, so the success screen can show the summary without rebuilding it. A null body falls back to R.string.responseIsNull. Otherwise I use the server's error message. Either way, the message goes into errorMessagesTxt and into CustomDialog.showDialogError, so it stays visible after the dialog closes. A transport failure shows CustomDialog.showDialogFields with R.string.connectionError. I'm not doing a blocking call or any local-only validation: the network must stay off the main thread, and the rules belong to the server.

RestApi needs the new validateLoanReq endpoint. I'll also qualify the LoanReqDT type in submitLoanReq with the full com.bratavik.ws.datatransfer.transfers.loanrequest package. The name that RestApi currently imports is probably a different class, and the screens build the transfers.loanrequest one. The receiving screen's key names, such as "errorMsg" and "loanReqDT", still need a look to confirm they match what it reads.

A test should pin down four outcomes. A "0" error code launches the success screen with every extra set, including the server message under "errorMsg". A non-zero code leaves the user on the confirmation screen, with the message in errorMessagesTxt and the error dialog shown. A null body shows the responseIsNull text. An onFailure shows the connection error. The progress dialog should be dismissed in all four cases.